The category list fragment no longer builds against the current fragment base classes. The base API was reworked: local broadcast actions now come through a differently named callback, and view lookup inside a fragment goes through the base class's own finder. This fragment still overrides the old event callback and calls the old lookup. As a result, it either fails to compile or stops receiving the knowledge modify, append and delete actions. Tab counts, the month label, the play-count sort and tab refresh should keep working as before against the new base API.

Right now UCCategoryListFragment overrides onReceiveEvent(String, Bundle) to react to local actions such as "KnowledgeModifySuccess". It reloads every tab for modify, append and list refresh, and only the visible tab for delete. It also looks up its views with findViewById in five places: the UICategoryRecyclerView for setup, for updating counts and for refreshing the selected tab, the query_month TextView, and the play_count TextView. The sibling fragments are moving in the same direction. UCHomeFragment and UCUserInfoFragment now override onReceiveLocalAction and use findView, so the base class most likely exposes those names now and no longer the old ones.

The cause is the renamed base API, not anything in this fragment's logic. If the old method name stays and still has @Override, compilation fails. If the annotation were missing, the handler would just never be called and the tabs would silently stop reloading after an edit. So I rename the override to onReceiveLocalAction and keep the parameter list and body exactly as they are. I could also keep a private onReceiveEvent and forward to it, but that only adds indirection for no benefit. For lookups, I switch every findViewById call to findView so the fragment resolves views the same way the rest of the family does.

I keep the explicit casts to UICategoryRecyclerView and TextView. UCHomeFragment adds a cast when it assigns findView's result to a TextView, which suggests findView probably returns a plain View rather than a generic type, so the casts are still needed. I leave the null checks around each lookup in place: findView may return null before the content view exists, and every caller already guards against that. The order of the categories, the point-mark logic and the sortOrder cycle all stay as they are.

A test should send each action name through onReceiveLocalAction. Modify, append and list refresh should reload all tabs, and delete should reload only the current position. The test should also check that updating the counts still writes to the first tab and sets or clears the point on the second based on canResetNum. Other subclasses of this abstract fragment still need a check for any leftover onReceiveEvent overrides.